The profile and media action handlers still use old names: the cover-image cache holder, the media type field and the profile row field. Covers stored in case 2 should land in the shared image cache that the frame and thumbnail loaders read. The avatar image check should read the media's content type, and tapping a profile row should pass on its label.

ActionRunner's case 2 stores a decoded cover bitmap through PuzzleCache.putImage and reads PuzzleCache.cache. The loaders now use BitmapCache: FrameLoader and PrefixedFrameLoader call BitmapCache.getImage and BitmapCache.imageCache, MediaMessageKt uses imageCache and thumbnailCache, and ThumbnailSizeJob uses imageCache. A cover put anywhere else is probably never found by those lookups, so I point case 2 at BitmapCache.putImage and imageCache. I keep the same key (the second argument) and the same null guard.

The avatar handler checks that the picked media's type starts with "image/" and throws "请选择图片作为头像" if not. DispatchAdapter now reads that type from contentType, so I read contentType here too, so both avatar paths agree. Case 26 should set the row's label, not its key, into the state holder. The ProfileDisplayRow definition and its other users still need a look. A test should check three things: a cached cover can be read back through BitmapCache.getImage under the same key; a non-image content type still throws the same message; and case 26 sets the label.